The topic-comment presenters and repositories use unclear names: view callbacks called `a` and `b`, and several overloaded `load`/`loadComments` methods that differ only by argument count. Readers can't tell "replace the list" from "append to it". I want descriptive names across the comment paging code so the intent is readable.

PagedCommentPresenter currently calls `repo.loadComments(topicId, this)` and, in onSuccess, calls `view.a` when pageIndex is 0 and `view.b` otherwise, with `CommentTypeEnum.common`. The comment says offset 0 replaces the list and later results append, so `a` is really "show" and `b` is really "show more". The topic-only load also shares its name with the filtered overloads. That is why the repo implementation's one-argument form just forwards to `loadComments(topicId, null, callback)`. I rename the call to `loadTopicComments` and the view calls to `showComments` and `showMoreComments`.

Renaming only the call sites in this presenter is not enough. TopicCommentListRepo, the repo implementation, StarCommentsLoader and its presenter all need the matching rename. The hot and limited presenters, which call `a` in both branches, need it too. The TopicCommentView interface needs its method names updated, which still needs a look. The pageIndex logic stays the same, advancing by `topicComments.size()`. A test should check that the first page goes to `showComments`, that later pages go to `showMoreComments`, and that an empty page leaves pageIndex unchanged.